When someone picks a profile photo from the gallery, the app saves the picture at whatever size the gallery holds. Phone camera pictures are large, so the stored profile photo is much bigger than it ever needs to be. The photo picked on the profile screen should be saved scaled down to at most 1024 pixels wide, still as a JPEG. The first-run setup screen's gallery pick should behave the same way. The existing test only uses a tiny picture, so it cannot show whether any scaling happens. It needs to cover a full-size picture.

Today the test for the profile photo flow puts a 20×10 PNG into the media store by hand and feeds its Uri back as the gallery result. It then checks three things: the saved file starts with the JPEG marker 0xFFD8, the saved photo is 20 wide, and the photo activity finishes. A picture that small passes whether or not the app scales anything, so the test says nothing about full-size gallery pictures. The expectation of an unchanged width of 20 would also be wrong once the saved photo is capped.

I want the test to use a picture well over the limit: 2100×1050. The expected saved width then depends on how the scaling is done. Halving 2100 once gives 1050, which is still above 1024. Halving again gives 525. So I expect 525. That pins down a power-of-two reduction that stops at the first size no wider than 1024. An exact resize to 1024 would produce 1024, and leaving the picture alone would produce 2100. I will put a short note that the saved photo is at most 1024 wide next to the call, so the 525 doesn't read as a magic number. The JPEG-header check and the check that the photo activity finishes stay as they are.

The setup screen has its own gallery pick and needs the same kind of picture. Rather than copy the media-store insert, cursor lookup and bitmap writing, I am moving that into a static, package-visible helper. It takes the activity, a width and a height, and returns the Uri, so the setup test can call it from its own class. It works through the activity's content resolver, so it runs equally well from either activity. The mkdirs on the parent directory stays in it, because the media store's data path may not exist yet.

The setup side also has an edge case. A result Uri that points to no picture should leave the earlier saved photo untouched. That case belongs to the setup test rather than here. This test only needs to fix the scaled width and the format for the profile screen's pick.